The cancel and confirm buttons on the option picker in the refund-goods screen do not show the intended orange (color_f77511). They come out in some other colour. The same picker styling problem appears on the send-goods screen and in the user-info pickers for sex, age and job. All of these buttons should show the brand orange.

In RefundGoodsActivity, the OptionsPickerView builder gets R.color.color_f77511 passed straight to setCancelColor and setSubmitColor. Those setters probably expect a resolved ARGB int, not a resource id. So the resource id's integer value is read as a colour and the buttons show a meaningless shade. The fix is to resolve the colour first with ContextCompat.getColor(this, R.color.color_f77511). That means importing android.support.v4.content.ContextCompat. I use ContextCompat rather than getResources().getColor because the latter is deprecated on newer APIs, and the support-library version works across the app's range. `this` is the activity, so it is a valid context at that point.

The same misuse shows up in SendGoodsActivity and in the three UserInfoActivity pickers. I'll fix them together so every picker behaves the same. There is no unit test to write. The check is by eye: open each picker and confirm that both buttons render in #f77511 orange.